The SMS login dialog's content cannot be used as an ordinary composable. Anyone showing it has to hand in ConstraintLayout's own internal machinery: a content tracker, a composition source reference, a channel and two start/end flags. It also has to reset the layout scope and run its own side effect. This is fragile and hard to reuse. On top of that, the agreement checkbox always shows unchecked even after the user agrees, and the "get code" button label only receives a yes/no flag rather than the text it should show. The dialog body should be placeable with just its state and callbacks.

Today SmsLoginConstraintContent does by hand work that ConstraintLayout's own wrapper normally does. Its constructor takes contentTracker, a Ref of CompositionSource, a Channel of Unit, and start and end MutableState flags, along with the real dialog state. On every composition, Content writes contentTracker and claims the composition source when it is still Unknown. It then calls scope.reset() before createRefs so the nine references come out in the same order. At the end it registers a SideEffect that runs scopeEffect with the scope, the two flags and the channel. The caller has to build all of that plumbing and keep it consistent. Because the plumbing leans on ConstraintLayout internals, it can break quietly when that library changes.

The cleaner route is to let the real ConstraintLayout composable own the scope. I'll add a small composable that opens a full-size ConstraintLayout and builds the content class from `this`, so the class keeps only the scope and the dialog state. ConstraintLayout resets the scope each time it composes its content, so the manual reset, the tracker, the composition source, the channel, the flags and the SideEffect all go away. That also removes the imports for SideEffect, Ref, CompositionSource and Channel.

I considered keeping the plumbing and only hiding it behind a helper. That would still depend on internals and still run a side effect on every composition, so I'm not doing it. Turning the class into a plain function would be a bigger rewrite than needed; keeping the class and wrapping it is the smaller step.

Two existing behaviours are wrong and I'll fix them here. CustomIconCheckbox is given a hard-coded false for its checked value, so it never shows the state that AgreementChange writes into checkedState. It should read checkedState.value. getEnd is a MutableState of Boolean, yet it drives the button's label through the label helper, so the label can only flip between two fixed texts. Making it a MutableState of String lets the send-code action write whatever text the button should show. That means the send-code click helper and the label helper must take the String state. Whoever creates the state must start it with a sensible default label instead of a boolean.

The constraint, click and input helpers get clearer names: ConstrainToParentBottomStartEnd, BgTopConstraint, PhoneInputFilter, SendCodeClick, ButtonText, BlockLoginAgreementClick, AgreementChange and the rest. Each definition has to match these names and the parameter types used here. I still need to look at every place that constructs SmsLoginConstraintContent or sets up a ConstraintLayout for it, because they now lose five arguments. Those places should probably call the new wrapper instead. The existing remember keys stay valid: each constraint block is remembered by the reference it points at. References come back equal from one pass to the next, so nothing rebuilds needlessly. The order of names in the createRefs destructuring still decides which child gets which reference, so I must not reorder it.

A test should confirm several things. The sheet composes with only the dialog state passed in. Recomposing, for example by typing into the phone field, leaves the close icon, avatar, fields, buttons and agreement row where they were. The checkbox shows checked once checkedState is true. The get-code button shows exactly the string held in getEnd and updates when it changes. Tapping the close icon calls onDismiss. The send-code button stays disabled while canGet is false.